The prepay charge presenter calls its request chain and error handling through unclear short names (`e`, `u`, `a`, `f_2`, `c_2`, `exception.a()`), so nobody can tell what each step does. The sibling presenters have the same problem. I want them written against the ordinary, readable RxJava, lifecycle and rxhttp API, with the same behaviour, so the code can be read and maintained.

Right now `PrepayApi.getRechargeList` is chained through `.e(this::onChargeStart)`, `.u(f_2.c(view.getLifecycleOwner()))` and `.a(this::onChargeLoaded, this::onChargeError)`. `onChargeStart` takes a parameter of type `c_2`. For a `ParseException`, the error path passes `exception.a()` to `showError`. From how they are used, these are probably the subscribe hook, the lifecycle-bound main-thread conversion, the subscribe call, the disposable type and the error-code getter. The names themselves are unclear, though, and that is the whole problem. I'll use the named forms instead: `doOnSubscribe`, `to(RxLife.toMain(owner))`, `subscribe`, `Disposable` and `getErrorCode()`. Nothing about the flow should change.

This presenter has no completion hook, and its comment says loading is shown here and never hidden. So I keep that as it is and don't add a `doFinally` like the ones in the record and bill presenters. I'm not changing any behaviour here. The non-`ParseException` branch still passes an empty code plus the message.

The balance, record, bill and vote presenters follow the same pattern and need the same renaming, including request builders such as `.u`/`.i` becoming `add`/`asList`. Other callers probably need a look too.

A test should pin down three things:
- loading is shown on subscribe;
- a `ParseException` reaches `showError` with its error code, and other errors with `""`;
- the subscription ends with the lifecycle owner.